The headline (Pangle/TTAd) express-ad render callback no longer fits the ad framework it plugs into. It still refers to the old renderer's registrar type, a render-finished callback on the ad data, and reading extras through the config's ad info. The adapter needs to compile against the current request API and report rendered ads the way the rest of the adapter now does.

When a TTNativeExpressAd finishes rendering, ExpressInteractionListener logs the width and height. It writes them into an extras map that it gets from adConfig.getAdInfo().getExtras(). It attaches the view and installs an AdRenderer.AdRegistrar with an empty registerAd. Finally it calls loadListener.adData.onRendered(adConfig). All of these names belong to the older render API that the adapter is moving off. Other classes in the module, such as NativeExpressLoader's onWin path, already call adData.onAdReady(adConfig), so this listener is now the odd one out. I'll import ad.request.AdRequest and register an AdRequest.AdRegistrar through setRegistrar. The completion call becomes onAdReady, which keeps the signal consistent with the bidding win path.

For the extras, I'll read them straight from loadListener.adData.getExtras(). That is the same object this method already uses for putExtra further down, so the size keys and the media-extra value all end up on one AdData. I type the local as java.util.Map rather than HashMap, because the getter's exact return type is probably an interface. The registrar body stays empty as it is today. A test should check that after onRenderSuccess the ad data's extras hold the width and height under their keys, the view is attached, and onAdReady is called exactly once with the same adConfig.